The report component's app-manager provider and its factory method are typed with an unclear name, com.jess.arms.b.g, instead of a readable framework type. The same holds in the other screen components. They should use the readable repository-manager interface from the integration package, so the injection graph is understandable and consistent across components.

Right now ReportComponentImpl holds a Provider<com.jess.arms.b.g> called appManager. Its nested class has provideAppManager(), which returns com.jess.arms.b.g by delegating to appComponent.c() and wrapping the result in Preconditions.checkNotNull. The type name says nothing about what the object is. Given the field and method names and the package, I think it is meant to be the repository manager, so I am retyping both the field and the method to IRepositoryManager and importing it from com.jess.arms.integration. I am keeping the field and method names, the delegation, and the null check, because renaming them would touch more than needed.

This only type-checks if appComponent.c() actually returns IRepositoryManager, or a subtype of it. I still need to check that in the app component interface. Anything that consumes appManager, probably the model factory, also has to accept IRepositoryManager. The same retyping is needed in the search, series-course, and find components. A successful compile and a report screen that still gets its model injected would confirm the change.